In ExcelUtilPOI's bar-detail export, the local variable that holds the formatted scan time is named batTmStr, a typo for barTmStr. It doesn't match the getter getBarTm or the Date local barTm, which makes the code harder to read and search. The name should be corrected with no change in behaviour.

The loop over orderList builds a row in objs for each BarDetail. Column 0 is the mailno. For column 1, the code takes the Date from getBarTm into barTm. It formats that date with DateUtil.toStringFormatOfDate only when it is non-null, and otherwise leaves an empty string. The comment explains that exportToExcel skips the empty string, so the template cell keeps its existing content. The string local is spelled batTmStr, while everything around it says barTm. Anyone grepping for barTm misses it, and "bat" reads like a different concept.

I am only renaming this method-local variable in its three uses: the declaration, the assignment inside the null check, and the write into objs[i][1]. I leave the null guard, the empty-string default and the formatting call alone. Because the variable is local, nothing outside the method can depend on it, and no other file needs changing. An existing export test should pass unchanged. It should check that a row with a null barTm still yields "" in column 1 and a non-null one yields the formatted date.